The x86 block notice in the preview and video screens is decided by a general proxy-enabled check against the app's generic domain. It should instead follow the store domain's emulator-blocking setting, so the notice appears only where emulator blocking actually applies. Both screens must stay consistent.

Right now X86BlockNotifier shows the ConfirmDialogFragment when ProxyConfig.isEnabled(DomainProvider.getDomain(activity)) is true, warnings aren't suppressed, and the device is x86. That ties the notice to whether a proxy is on, not to whether the store blocks emulators, so it can show or stay hidden for the wrong reason. I'm switching the condition to ProxyConfig.hasBlockEmulator(DomainProvider.getStoreDomain(activity)), keeping the noWarning and x86 parts unchanged. Then OK still finishes the preview through OkAction, and when any condition fails the preview still stays open.

VideoNoticeTask has the same check, minus the warning flag, so it gets the identical swap. I'm not factoring out a shared helper because the two conditions differ. ConfirmDialogFragment's API is moving to showDialog and setListener, so both call sites update, and other callers probably need a look too. Tests should pin down that the dialog appears only when the store domain blocks emulators on x86, and that OK finishes the activity.